Dialog subclasses build their content through differently named hooks: onCreate with initListeners here, onCreateContent with addViewAction elsewhere. Every dialog, MusicManageDialog included, should follow the one lifecycle of a shared base dialog, finding views first and then wiring listeners, so dialogs stay consistent and predictable.

MusicManageDialog overrides onCreate() to find its views (ivVolumeMin, tvEmpty, tvEdit and the rest) and initListeners() to attach click handlers such as the one on tvEdit. The new BaseDialog has neither hook. It builds the content once, in init(), which runs either on the first show through onCreate(Bundle) or earlier when a subclass calls it. After that it calls initViews() and then setListeners(). The old overrides carry @Override, so they would stop compiling rather than silently stop being called. I am renaming the two overrides to initViews() and setListeners() and keeping their bodies and super calls as they are. The alternative would be a shim in BaseDialog that forwards the old names. That would keep two vocabularies alive, and FortuneOrCharmShowDialog is already being moved to the new names.

A few things still need a look. I need to check that MusicManageDialog's layout is still set, either by overriding getLayoutId() or by calling setContentView in its constructor. If neither happens, findViewById in initViews() returns null. The ordering matters too: setListeners() must run after initViews(), because tvEdit has to exist before it gets a listener. A test should show the dialog and check that tvEdit is non-null and that clicking it triggers edit mode.